The side-quest giver classes use names that hide what they do. An annotation called ScaleRange actually holds the giver's map coordinates. getOptions returns the lines a giver speaks when offering a quest. getTexture3 returns the icon for the quest type. Readers have to dig through the code to learn this. The names should say what each one means.

Side16QuestGiver, like its sibling givers, carries a @ScaleRange(x, y) annotation whose values are clearly a map position. The annotation takes 407 and 443 here, and other givers' comments call their values coordinates. The overridden getOptions builds the offer dialogue from resource strings. getTexture3 returns GameTextures.exclamationIconTexture, one of several type icons alongside the fight, rescue and question icons. None of these names describes its role. I'll rename them to GiverPosition, getOfferMessages and getQuestTypeIcon. I'll keep the overrides' visibility and final modifiers as they are, so behaviour doesn't change.

These are overrides of AbstractGenericSideQuestGiver methods. The renames therefore have to land in the base class, in every giver subclass and in whatever reads the annotation, or the @Override checks will fail to compile. Some givers also override canOfferQuest, which I'm renaming to canDecline alongside. Side16 doesn't override it, so it needs nothing for that. Tests should probably confirm that each giver still spawns at its old coordinates and still shows the same dialogue and icon.